The game record class uses misleading names. The serialized board and turn state of a saved game is kept in a field called "avatar", and the game's type code ("S" or something else) is kept in a field called "nickname". Callers in the game screen have to carry comments explaining that "the opponent's avatar field holds the saved game string" and so on. Anyone reading or changing the save/load or back-button logic is likely to misread it. The fields and their accessors should be named for what they actually hold. Saving, loading and result-code behaviour must not change.

In PartidaActivity the saved game is restored by passing game.getAvatar() to loadGame, and saveGame writes the string from GameUtils.buildSaveData back through setAvatar. The "tipo" value that decides the flow lives in the nickname field. It controls whether back-press opens the save/delete popup with request code 8, and whether the result code after request 99 is 1 or 4. It is also forwarded as the "tipo" extra. GameDatabase already maps the "data" column into avatar and the "tipo" column into nickname, and its javadoc has to explain that mapping. The cause is simply that Opponent's field names do not match their meaning, so every use site needs a comment.

I'll rename the fields on Opponent itself to gameData and type, with matching getters, setters and constructor parameter names. Adding aliases next to the old accessors would leave two names for the same data. Changing the database columns is also out of scope, since "data" and "tipo" are correctly named and renaming them would need a schema migration. Only the Java side changes. The constructor keeps its odd argument order, with language and type before gameData, so positional callers stay correct. The javadoc just mentions the new names.

Every caller of getAvatar, setAvatar, getNickname and setNickname must move over. That means this activity, GameDatabase.getMatch and its insert and update paths, and the tests that poke at saved data (AppTest.nearEnd, BoardTest, NamesTest). Other callers probably exist, for example wherever Opponent is constructed or listed, and those still need a look. Because Opponent is Serializable, renaming fields changes the serialized form. If instances are persisted through serialization rather than SQLite, that needs checking. Tests should confirm that a saved game round-trips through the database with its data string intact. They should also confirm that type "S" still yields result 1 and the save/delete popup, while other types yield 4 and 5.